The sign-up screen crashes whenever the server's error body is not shaped exactly as expected. If a body has no "message" (or "errors") key, or the message text has no period, the code that pulls out the text for the error dialog throws, and the sign-up flow crashes instead of telling the user what went wrong. The parsing should cope with these bodies: a message without a period should still be shown in full, and a body with no usable message should not crash the app.

Both showDialog and the "errors" handler below it cut the error text out of the raw body by string offsets. They find the key with indexOf, take a substring from there, skip past ':' or '[', and then take substring(1, indexOf('.')). If the key is missing, indexOf gives -1 and the first substring throws. If the text has no '.', the end index is -1 and the last substring throws. The comment on showDialog already admits this, so a wrong-looking server reply crashes the screen.

I want to keep the current string-offset approach rather than switch to a JSON parser. A parser would change how messages are extracted, and I want the familiar "Email taken" output to stay the same for well-formed bodies. The fix is small and the same in both methods. First, check the key index and return early when it is negative, so no dialog appears. Then look for '.' as the end. If that index is below 1, fall back to the closing quote with indexOf('"', 1), which lets a message with no period end at its quote. If neither gives an end of at least 1, return. Requiring at least 1 also rules out a negative range, since substring starts at 1. I will update the showDialog comment to describe the new behavior.

One edge case stays: a '.' that sits later in the body, after the closing quote, still wins over the quote. Tests should cover a body with no key, a message with no period, and a normal period-ended message. That last case should still give "Email taken" and "Phone is used".